The JSON request and response models annotate their fields with `b_2` from `b8`, an annotation whose meaning is unclear. They should declare their snake_case wire names through the JSON library the project uses directly, so the field mapping is readable and reliable.

Today CreateImagePredictionRequest and its nested Option mark programId, customData, confirmationMessage, programDateTime, sponsorIds and imageUrl with `@b_2("...")`, imported from `b8`. It is unclear whether that annotation is honoured when Gson builds the payload. If it is not, the keys would go out as camelCase property names instead of program_id, image_url and the rest. I am switching each one to Gson's SerializedName and keeping the exact same strings, so the wire format stays as intended.

A global underscore naming policy would not work, because some models rename fields outright; BadgeProgress maps badge_progression to progressionList. Unannotated fields such as question, timeout and interactiveUntil keep their property names, and interactiveUntil probably needs a look. Every model importing `b8.b_2` across these packages has to change together. A test should serialize this request with Gson and assert the snake_case keys, including image_url inside Option.